The KPI value Excel import is unreliable. Only the first data row is validated, so a bad institution number, malformed value or overlapping date range further down is accepted. An empty cell in the middle of a row wipes out every value after it. Numeric cells come through as "3.00" rather than "3". Zip uploads with folders inside fail to extract. When an import throws, earlier database work is not rolled back, and in one path the user gets no error message at all. I want every row checked, empty cells skipped individually, clean numbers, working zip uploads, and failed imports rolled back and reported.

Right now the row reader in the import loops over the header columns and calls `break` on the first cell for which `getCellValue` returns empty. Every slot after that stays null. In the per-column layout this means a sheet with one blank indicator in the middle loses all the indicators to its right. The per-column validation then loops from column 2 to `row.length` and calls `value.matches(reg)` on those null slots. That throws, and the outer catch only prints the stack trace. I will change the `break` to `continue` so each empty cell is skipped on its own and later cells are still read.

Validation has the same kind of gap. Both import paths guard the full checks with `index == 3`, so only sheet row 3 gets the institution number check, the value regex and the `checkTime` date overlap check. Every later row only has its indicator name looked up. Changing the guard to `index >= 3` applies the checks to every data row. Once empty cells are allowed, the checks have to tolerate them. In the single-value layout, an empty `row[3]` will `continue` past the rest of that row's checks. I still need to confirm that the insert step also skips such a row, because the comment says empty-valued rows are not inserted. In the per-column layout, an empty slot is skipped in the regex loop, and the date overlap loop skips indicator `i` when `row[i + 2]` is empty. That way a blank column cannot be rejected for a date clash it will never write.

For numeric cells, `getCellValue` builds a BigDecimal with `setScale(2, RoundingMode.DOWN)` and then calls `String.valueOf`, which gives "3.00" or "10.00". The later `.0` suffix trim does not catch these, so the stored values carry padding. I will use `stripTrailingZeros().toPlainString()`. `toPlainString` matters because stripping "10.00" alone would print in exponent form, and that form would fail the value regex. A zero value is special-cased to "0" because stripping zeros from a zero BigDecimal can still produce a scaled form on some JDKs. Truncation stays as it is, so 2.999 still gives 2.99, and the `.0` trim stays harmless.

The unzip loop already rejects entries that resolve outside the target folder. After that it opens a FileOutputStream for every entry, and that fails for directory entries and for files whose parent folder does not exist yet. I will skip entries where `isDirectory()` is true and call `mkdirs()` on the parent before writing a file. The existing path check stays ahead of both.

On failure, the first import's catch already reports a 300 code with the exception text, but it never rolls back, so rows written before the failure stay committed. I will call `commonDaoRollBack()` there. The second import's catch only prints the stack trace. I will add `commonDao.rollBack()` and return retCode 300 with "导入失败!" so the user is told the import failed. The two catches reach the rollback in different ways, so I should check that `commonDaoRollBack` and `commonDao.rollBack` do the same thing.

Tests should cover the following. A row with a blank middle cell keeps the values to its right. An invalid value or institution number on row 5 is now rejected with that row number. A blank indicator cell triggers neither the regex nor the date-overlap error. Numeric cells convert 3.00 to "3", 0 to "0", 10 to "10" and 2.999 to "2.99". A zip containing nested folders extracts. A failure partway through an import leaves no rows behind and returns the 300 response.